Push messages from Firebase never show up as notifications on phones running Android 8 or newer. The service builds and posts the notification, but nothing appears in the shade. Users on current devices miss announcements such as new questions being added. Tapping a message should open the home screen, and a newer message should still replace the previous one.

Right now the messaging service builds its notification with the single-argument NotificationCompat.Builder constructor, which attaches no channel. From Android 8 (API level 26, Build.VERSION_CODES.O) the system drops any notification that has no channel, so every message is lost on newer devices. Older devices still show it. The fix is to create a notification channel and pass its id to the builder. Creating a channel only works from O upward, so I guard that call with a Build.VERSION check. Calling createNotificationChannel again with the same id is harmless, so doing it on every message is simpler than keeping a one-time setup somewhere else. I use IMPORTANCE_DEFAULT so messages arrive the way they did on older phones. The NotificationManager has to be fetched before the builder rather than after it, because the channel is created first. The rest stays as it is: the pending intent to HomeActivity, auto-cancel, and the fixed id 0 so a new message replaces the old one.

A Robolectric test should send a messaging event with a body, then look up notification 0 in the shadow NotificationManager. It should check that the text matches the body and that the content intent opens HomeActivity.